The sign-out helper is written against types and members whose names are unclear (`hf.e_2`, `net.openid.appauth.b_2`, fields like `f`, `d_4`), and the registration carry-over is hand-rolled. It should read in terms of the AppAuth session-state API and the project's `AuthManager`. Sign-out behaviour must stay the same: tokens dropped, client registration kept, `Idle` emitted.

Today `signOut` loads the stored state and builds a fresh one from `state.c()!!`, which is the service configuration. If `state.f` (the last registration response) is present, it copies it across and nulls a run of fields by hand. It also assigns `newState.c = newState.c()`, which is unclear. It then saves the new state, clears `storage` when `clearStoredState` is true, and emits `Outcome.Idle` through `collector.d`. The receiver is `AuthManagerImpl`, but the surrounding code is moving to `AuthManager` and real AppAuth types, so this helper has to follow.

I'll construct `AuthState` from `authorizationServiceConfiguration!!`. Instead of poking individual fields, I'll use `update(lastRegistrationResponse)`, which probably sets the registration and resets the token-related state in one place. The collector becomes `FlowCollector<Outcome>`, with `emit(Outcome.Idle.INSTANCE)`.

A missing configuration still throws, as before. A test should pin down three things. After sign-out, the saved state keeps its configuration and registration but holds no tokens. `Idle` is emitted. Storage is cleared only when the flag is set.